Many fields and methods on the player class, ShooterScreen, have names that contradict what they hold or do, and their own doc comments already say otherwise. The ground-position vector is called a temp vector. A "whether the centre pick hit" flag shares its name with the game screen's locked enemy. Item effect timers are called ammo cooldowns, and the damage handler is called as if it aimed. Anyone reading the kill-tracking, targeting or HUD code is misled. The names should say what each member means, with behaviour left exactly as it is.

Right now ShooterScreen stores the player's spot on the ground in `tempVector`. `updatePosition` sets it every tick from the camera's x and z with y at 0. It is far from temporary: GameScreen's aim and ray-sphere tests read it, and EnemyUnit uses it as the target and destination for chasing and attack paths. The boolean `lockTarget` holds the result of `scene.pick` at the screen centre. Inside GameScreen that name sits right next to a separate `lockTarget` that is an enemy unit, so a reader can easily confuse the player's flag with the locked enemy.

The other names are just as misleading. `ammoCooldowns` is documented as the five item effect timers behind the HUD icons st27 to st31, and `updateAmmoHud` toggles those icons. `level2` is the rank worked out from table 10 in the experience routine. `burstCount` is the first-aid supply that ArchiveScreen's heal uses. `pendingCount` is documented as the kill streak. `statusTimer` counts secondary kills, which EnemyUnit increments in attack mode 1 and hands to `recordDistance` when a primary kill ends the run of them. `pitch` is the last weapon effect roll. `getLoadProgress` returns current over base value for an index. `aimAt` actually applies incoming damage and lights the warning. `weaponId` and `shotTimer` are always reset together alongside `recoilTimer`, which probably makes them per-round shot and hit counters. The root cause is simply that the names do not match the meanings, while the doc comments get them right.

I could just add more comments and leave the names alone. But the comments already exist and the confusion persists at every call site, especially the `lockTarget` clash. So I'll rename: `groundPosition`, `pickHit`, `itemTimers`, `updateItemHud`, `rank`, `firstAid`, `killStreak`, `secondaryKills`, `effectRoll`, `getValueRatio`, `takeHit`, and `shotCount`/`hitCount`. I'll use the names the comments already imply, so that the code and its documentation agree.

Every reference has to move with the rename. That covers GameScreen's reset paths and targeting code, EnemyUnit's movement, attack-path and kill bookkeeping, and ArchiveScreen's rank snapshot and heal. Prose that spells out the old names needs updating too. ArchiveScreen has one comment that says drawFrame draws the banner while `ammoCooldowns[2]` runs, and another that names `burstCount` as the first-aid supply. Other files that are not in front of me probably call `aimAt`, `getLoadProgress` or `updateAmmoHud`, so I'll search the whole project for each old identifier rather than trusting the compiler alone. Any string-based lookup or save code that keys on field names would still need a look.

The edge cases are mostly about not changing semantics by accident. `groundPosition` is a shared mutable vector. Callers that keep it, like the enemy destinations, already call `copy()`. Others pass it straight into `setTarget` or call `add`/`subtract` on it. I won't touch any of that. I also have to rename the player flag without touching GameScreen's own `lockTarget` enemy field, which keeps its name. The loop in `tick` that counts down the item timers and hides icons when a timer reaches 0 keeps its exact condition.

For verification, the project should compile with no remaining references to the old names. Behaviour should be identical, so a useful test runs a round and checks a few things. Rank crosses the table thresholds the same way. Secondary kills are recorded and zeroed on a primary kill. Item icons hide when their timers run out. Incoming damage is still ignored while `reviveTimer` is positive. Any existing tests that refer to these members need the new names.